Layout code sets actor sizes with bare numbers such as -1 and -2 in setDesiredSize calls throughout the UI, for example in ScreenButtonsBar's hub button, quick channel button and button group. Readers have to remember which number means wrap-content and which means match-parent. The sizing intent should be readable at each call site, and the on-screen behaviour should stay exactly the same.

In ScreenButtonsBar, addHubButton, addQuickChannelButton and createGroup each call setDesiredSize(-2, -2) on a LayoutGroup or LinearGroup. Elsewhere in the project the same sentinels appear: -2 for wrap-content, as in ProgramDataTracker, Spinner and WebImage, and -1 for match-parent, as in AdLoadingView and ManualTab. Actor already exposes named constants for these values, WRAP_CONTENT and MATCH_PARENT, so I replace each literal with the matching constant. I don't add a helper such as setWrapContent(), because the two-argument form also covers mixed cases like (Actor.WRAP_CONTENT, DATA_HEIGHT) in ProgramDataTracker. Keeping the same call keeps every site consistent.

I need to confirm that Actor.WRAP_CONTENT is -2 and Actor.MATCH_PARENT is -1. If either mapping is swapped, layouts break without any error. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor, such as NearTimeline and EmptyLoadingView, need the import added. Behaviour shouldn't change, so no new test is required. A grep for setDesiredSize calls that still pass -1 or -2 will show any call sites I've missed.